Some parameter and local names in the preserved-update receipt code say little about what they hold. The directory passed to `write` and `read` is just called `root`, and the parsed observation map is bound to a one-letter `o`. A reader has to trace the calls to learn that the path is the game directory. This is a cleanup that renames them to say what they are, and it should match the naming used in nearby code. Behaviour, the receipt format and the validation rules must stay exactly as they are.

Today `write(Path root, ...)` hands `root` straight to `PreservedInstallReceipts.publish`, and `read(Path root, BooleanSupplier cancelled)` passes it to `PreservedInstallReceipts.read` together with `PREFIX`, the parse method reference and the operation-id extractor. The name `root` does not say which root is meant. Callers probably pass the game directory, so `gameDir` says what the value is and matches what the shared receipt helper receives. In `parse`, the pattern variable `o` from the `instanceof Map<?, ?>` check is the only one-letter name in an otherwise descriptive condition, and it feeds `PreservedInstallReceipts.parse`. Calling it `observation` matches the key it is read from.

I could go further and add a typed wrapper for the directory, or change how `parse` validates the tree. That would change signatures for callers in other files and would no longer be a pure rename, so I leave it out. Both renames are local. The parameter names are not part of any call site, and the pattern variable is scoped to the `parse` method. Nothing else needs to change for this file to compile. The same kind of cleanup is happening elsewhere: the developer screen's `public_` local becomes `installHistory`, and raw key codes become GLFW constants. This change stays consistent with those.

The edge cases to check are subtle ones. In `parse`, the pattern binding must still sit in the negated `||` chain that guards the throw, as `previous` and `pin` do, so that `observation` is definitely assigned when the method reaches its return. The exception message "Invalid preserved-update receipt schema" must stay the same. Existing round-trip tests, which write a receipt and then read it back through `read`, should pass unchanged. No new test is needed beyond confirming that the schema rejection cases still throw the same message.